Several Robolectric test classes each carry their own copies of the same small helpers: pressing a dialog button, reading view or dialog text, waiting for list rows, laying out a list, handing back activity results. The copies are drifting apart. These should live once in the shared test base, so every test uses the same behaviour.

In HelpTest, openVideo taps a help row and waits for a showing dialog. It then casts the latest dialog to the support AlertDialog, clicks the requested button and idles the main looper. HistoryTest already has a static press helper that does the same thing more carefully: it asserts the dialog is showing and handles both the framework and the support AlertDialog. Because that helper lives in HistoryTest, other classes copy the logic instead of reusing it. ShopTestBase has its own layout, cell, text and dialog-text helpers, and it lays lists out at 480 wide where HistoryTest uses 1080.

I am moving press, text, rows, row, a layOut helper, returnResult and the dialog-message helper into AppTestBase as protected statics. Then HelpTest can just call press(button), and its support AlertDialog import goes away. ShopTestBase's row-by-name helper becomes position, so it no longer clashes with the inherited row. Its private layout gives way to the shared layOut at 1080 wide, so any width-sensitive assertions there need a look. The existing help-video tests should still return the same started activity.